The task-list job test hangs. On one path the pull-to-refresh indicator stays on after the server's answer arrives. When that happens, its endless animation keeps the test's main-looper idling producing frames forever, so the test's waiting helper never returns. The indicator should end once the list's answer is shown. The test should also let frames arrive only as the clock reaches each vsync, as a real display sends them, so an ongoing animation cannot stall a wait. It should check that refreshing ends after the answer, and it should find the task card only once that card is drawn.

TaskJobsTest runs under Robolectric with its default Choreographer behaviour. In that mode, advancing the clock posts the next frame at once. If something animates without end, one idleFor keeps running frames and never finishes, and until never comes back. That is what happens when the pull indicator is left on. It can be left on because the view model resets refreshing from the request's thread in cacheModified. A SuccessRefresh drawn after that reset then sets it again. In TaskListUI the Success branch should clear isRefreshing itself, so the answer's list always ends the indicator. That is the product fix. The test needs its own fix too.

For the test I considered shortening idle windows or polling with smaller steps. Neither helps, because any idle that crosses an endless animation still spins. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in a @Before makes frames come only as the clock reaches each vsync. That matches how the Launcher sees a display, and it bounds every idle by time. A side effect is that composition now trails the data by a frame. The current code waits until the task text is in listed(list) and then immediately looks up the clickable node with first. That lookup can fail because the card is drawn on the frame after the list arrives. So the wait itself should be on the clickable card node. I'll hold it in a lambda and invoke its OnClick only once until sees it non-null.

After restart and resume, the test already waits for the card to show "In Progress". I want to add a wait that pins the fix: stateExpose is TaskListState.Success and refreshing is false. Without the UI change this probably fails or times out, which is the regression I care about. The teardown stays as it is, pausing, stopping and destroying lists, then idling one second so the next test's screens still recompose. With paused frames that idle is now bounded.

Edge cases: other tests in the class may rely on immediate frames, so each wait there probably needs a look. Since this is a static shadow setting, I should check that Robolectric resets it between tests rather than leak it.